Across the app's activities, view lookups in the setup code still cast every result of findViewById to its widget type by hand. These casts are redundant now that the lookup infers the target type, and lint flags them as noise. The view-binding code should be cleaned up so it reads plainly and behaves exactly as before.

In ShopEnterMainActivity.initView, each field (mFlBack, mTabLayout, mVpContainer, mTvKf, mTvBtnEnter) is assigned from findViewById wrapped in an explicit cast to FrameLayout, TabLayout, ViewPager or TextView. The project probably targets an API level or support library where findViewById is generic, so the field's declared type already drives inference and the casts add nothing. Dropping them leaves the same runtime checks and the same wiring: the adapter, the page-change and tab-selected listeners, and the click listeners stay untouched. I'm not turning to view binding or a library here, because that would be a much larger change to layouts and field declarations when the aim is only cleanup.

The same pattern repeats in many activities, including GroupMainActivity with its parenthesised XTabLayout cast, so I'm applying the same edit there and elsewhere for consistency. The one real risk is a field declared as a supertype that still gets a narrower method call, and the compiler would catch that. No new test is needed. A successful build plus the existing screens behaving as before is the check.